The diary view holder imports its view binding class under the cryptic alias `d_2`. Readers can't tell what type the holder wraps without chasing the import. It should refer to `FamilyDiaryAdapterBinding` by its real name, matching the adapter and other files being cleaned up, with no change in behaviour.

Right now `DiaryViewHolder` takes its `binding` constructor parameter typed as `d_2`. That is just an import alias for `com.teltavio.lollipop.databinding.FamilyDiaryAdapterBinding`. The alias means nothing, and another file reuses the same name `d_2` for an unrelated type, a PEM parser, so the name is misleading when read across the project. Dropping the alias and importing the class directly is the smallest fix. It keeps the property name `binding` and the public type identical, so callers that pass or read `binding` need no change.

`FamilyDiaryAdapter` builds the holder through `d_2.bind(layout)`, so that file needs the same import change and call-site rename to keep compiling. Any other uses of `d_2` in this holder's file, such as where `binding` fields are accessed, probably need a look too. Since this is a pure rename, a compile plus the existing diary list screen behaving as before is enough to verify it.